The AppUtils helper names are terse or ambiguous: showDbDeletedDialog, showError, showToast, log, isEmpty, showIntroOverlay. Callers across the app, including the recycler bin screen, should use clearer names that say what each helper does, so the call sites read plainly and are easier to maintain.

In RecyclerBinActivity, both the delete path and the second operation catch StorageException, print the stack trace, and call AppUtils.showDbDeletedDialog(mActivity). Other callers share the same vague helpers. DeleteCallback, RecoverCallback and MoveToTrashCallback call AppUtils.showError when a copy fails. UnhideCallback uses showToast and isEmpty, and ImagePickerActivity uses log. The names hide intent. "Db" is an abbreviation, and showError says nothing about it taking a CopyInfo. So I'm renaming the helpers in AppUtils and updating every caller at once: showDatabaseDeletedDialog, handleCopyError, showToastMessage and showToastRes, logTagged, isListEmpty, and showIntroView.

Behavior must not change. In this activity the catch blocks keep the same flow and only call the renamed dialog helper. I'm not leaving deprecated aliases, because half-migrated call sites would defeat the cleanup. The risk is a missed caller, and the compiler catches that as long as the old names are gone. I still need to search the rest of the project, including Kotlin files and any reflective or string-based references. Tests should confirm that a StorageException still shows the database dialog and that copy errors still go through the same handling.